The previous-notices list fragment no longer builds against the reorganised shared modules. It still uses the old package locations and helper names for the API client, the base fragment, the network check, the view-binding hook, the "data changed" result extra and the date parsing helper. The other notice, attendance and detail screens are being moved to the consolidated layout, and this fragment needs to follow them. Loading, paging, reloading after a new notice is posted, and date formatting should all work exactly as before, so teachers and parents see the same announcements list.

Today this fragment imports `ApiClient` from `com.dalbenia.api.client`, `BaseFragment` from `core.base.ui`, and `NetworkChecker` from `core.network`. It fetches the Retrofit service with `getService()` and binds its views through `bindView(view)`. In `onActivityResult` it checks for `AppUtils.EXTRA_DATA_CHANGED`, and it turns parsed dates into `Date` with `.toDate()`. The shared code has been consolidated under `com.dalbenia.data.api` and `core.ui.base`, with `core.network.NetworkUtils` as the single connectivity helper. The sibling screens are moving to those names: `NoticeForMeListFragment`, `ViewDetailsActivity` and `AttendanceReportFragment`. Every stale reference here is now a compile error, so the fragment has to be brought into line.

The work is a rename at each call site. I won't add compatibility aliases or a thin wrapper that keeps the old names alive. The other screens in the same change reference the new names directly, and a shim would just leave two vocabularies in the codebase. So I point the imports at `com.dalbenia.data.api.ApiClient`, `core.ui.base.BaseFragment` and `core.network.NetworkUtils`. Each `NetworkChecker.isNetworkAvailable(context)` becomes `NetworkUtils.isNetworkAvailable(context)`, and the same call on `ViewDetailsActivity` confirms that the method name carries over. The three service calls, `getNotices`, `getNoticesForUser` and `getNoticesById`, go through `getApiService()`, which the sibling files also use on `ApiClient.getInstance(...)`. The model imports under `com.dalbenia.api.model` stay as they are.

`bindView(view)` becomes `bindViews(view)`, matching the hook the new base fragment probably exposes. The ordering matters more than the name. The existing comment says the views must be bound before `setupRecyclerView`, because that method uses `mRecyclerView`, `mImgHW` and `mTxtEmpty`. I keep the call in the same spot so nothing reads an unbound field. It is worth a quick look that `bindViews` in the base class does the same ButterKnife-style binding.

For dates, `DateUtils.parseDate` now appears to hand back something whose `Date` comes from `getTime()`, probably a `Calendar`. `AttendanceReportFragment` already calls `.getTime()` on the parse result, and `NoticeForMeListFragment` moves to the same form. I switch both the notice date and the selected date accordingly. The surrounding logic stays exactly as it is: the `isShortEnough` guards, the `TextUtils.isEmpty` check on the notice date, and the fact that `selectedDate` keeps its previous value when the length check fails. The "MM/dd/yyyy" input and "MMM dd, yyyy" output patterns don't change either.

The riskiest piece is the result extra. Reloading after request code 101 depends on `data.getExtras().containsKey(...)` matching whatever key the new-notice screen puts. If that screen still writes the old constant, or if `EXTRA_REFRESH` has a different string value, the list silently stops refreshing instead of failing to build. So I need to check the sender uses `AppUtils.EXTRA_REFRESH` too. The `chunkStart = -1` reset and `noticeAdapter.clear()` before reloading stay put. The reload path also still branches between `loadNoticesById(parentId)` and the network-checked load, the same as in `onCreateView` and the scroll listener.

A successful build is the first check. Beyond that, a test should pin down a few things. Returning from the new-notice screen with the refresh extra clears and reloads the list, and returning without it leaves the rows untouched. A "MM/dd/yyyy" notice date still comes out as "MMM dd, yyyy" in the bundle sent to the details screen. With no network, the loading dialog isn't shown and the load calls aren't made.